The customer support screen's call-to-action entries keep their target in a field called packageName. The values aren't package names, though. They are activity class paths like "faq.FaqSupportActivity" and an action string, "Intent.ACTION_DIAL". The field name misleads anyone wiring up or reading these CTAs and should describe what it actually holds.

Each option in CustomerSupportUiState builds a Cta with a type, either "activity" or "action", and a string target. The target covers "ticketCreation.HelpAndSupportActivity", "faq.FaqSupportActivity" and "Intent.ACTION_DIAL". None of these is an Android package name. They are the things used to build or resolve an intent: an activity class for the "activity" type and an action constant for the "action" type. So I'm renaming the Cta field from packageName to intent, which fits both kinds of value.

The values themselves stay untouched, and so do the Hindi labels and the type strings. This is only a rename. The Cta declaration lives elsewhere and has to change alongside this file. Whatever reads cta.packageName also needs updating, probably the click handler that starts the activity or fires the dial action. If any serializer or remote payload relies on the field name, that needs a look too.

A test should pin down a few things. Each of the three CTAs should still resolve to the same target through the renamed field. The "activity" entries should still launch HelpAndSupportActivity and FaqSupportActivity, and the "action" entry should still open the dialer.